The toggle listeners in the settings screen are hard to read. The extended-day toggle names its constructor parameter settingsActivity2 and copies the field into a local of the same odd name before using it. I'd like the names and flow cleaned up so the code reads naturally, with the toggle behaving exactly as it does now.

Right now ExtendedDayToggleListener takes a SettingsActivity as settingsActivity2 and stores it in the field settingsActivity. In onClick it copies that field into a local called settingsActivity2. Through that local it reads the "dayEsteso" boolean (default false) from prefs, inverts it, writes it back with apply(), and sets giornoEstesoCheck to the new value. The "2" suffix is unclear and tells the reader nothing. The local copy adds nothing either, because the field is final and never changes. I'll name the constructor parameter settingsActivity and assign it with this., and use the field directly in onClick.

The logic stays the same: same key, same default, same inversion, and the checkbox is still set from the new value rather than read back. So the box and the preference stay in step. BatteryToggleListener has the same pattern, so I'm cleaning it the same way: its parameters become settingsActivity and batteryCheckBox, and the local is dropped. A test should pin down that each click flips "dayEsteso" and leaves giornoEstesoCheck matching the stored value.